View-binding field accesses in ShareActivity, and in other screens that use generated bindings, are wrapped in redundant casts such as (Button), (ImageView) and (ShimmerFrameLayout). The casts add noise and hide the binding's real field types. Remove them without changing behaviour.

In ShareActivity, every binding field is cast before use. The click listeners on shareButton, arrowBack and homeButton are registered through (Button) and (ImageView) casts. onDestroy stops the shimmer through a (ShimmerFrameLayout) cast on shimmerView before it releases nativeAdLoader. These casts are only redundant if the fields are already typed as those views, in which case they repeat the binding's types. I drop them and call the methods directly on the fields. I remove rather than narrow them because a narrower cast would still restate the type.

The risk is a field that is typed more loosely than the cast assumes. Then shimmerView.stopShimmer() would not compile. This needs a check against the generated ShareBinding and FullscreenDialogBinding classes. The same cleanup applies in PhotoDetailFragment, NativeAdLoadedCallback and BackgroundOrGradientActivity. In NativeAdLoadedCallback I probably leave the (CardView) casts on adContainer where the type is less certain. No test needs to change. A compile plus a quick check of the click handlers and shimmer stopping is enough.